ControlUnit's equals method relies on an unclear helper, o_2.d from the wo package, for its field comparison. Other receipt models use the same helper. The models should use the standard Kotlin runtime equality helper instead, so the code reads clearly, stays consistent and drops a puzzling dependency.

ControlUnit.equals casts the other object and compares id and code one by one through o_2.d. The comment says a null equals only a null. The name o_2 says nothing about what it does, and sibling classes such as Contact and the JSON adapters use the same opaque helpers for equality and null checks. I want every one of them on kotlin.jvm.internal.Intrinsics, so equality goes through Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals, which fits the documented contract. Here I only swap the import and the two calls. The short-circuit and field order stay as they are.

The wider sweep also covers Contact, RecallLocalMessages and the adapters. Other files may still import wo.o_2 and need a look. A test should pin down equality with both fields null, with one side null, and with differing codes, so that the semantics stay the same.